Opening an attachment from the ticket info screen calls fragment transaction methods through short, unclear names (`m`, `q`, `f`, `h`) instead of the standard AndroidX fragment API. This makes the code hard to read and unlikely to build. Attachments should open in the viewer with back navigation working as before.

In `openAttachment`, a fragment manager is taken from `getActivity()`, and a transaction on it is used to swap an `AttachmentsFileOpenFragment` into `R.id.fragment_place_holder` with the tag "fragment". It adds a back stack entry with a null name, puts the URL into a bundle and commits. Every transaction call goes through a one-letter method name whose meaning is unclear. Other screens that open the same attachment fragment use the same pattern. Those include the ticket detail activity and the KB article activity. They move to `beginTransaction`, `replace`, `addToBackStack` and `commit`, so I'm mapping these calls the same way for consistency.

I'm keeping `commit` rather than `commitAllowingStateLoss`. The home activity's footer switching uses the latter, but here the user taps an attachment, and `h()` corresponds to a plain commit elsewhere. The arguments are still set before the commit, and the container, tag and null back stack name stay the same. A test should check that tapping an attachment shows the viewer with the expected "fileurl" argument, and that back returns to the ticket info screen.